On the approval info screen, photos of the identity card and business licence taken with the camera can be lost. If Android reclaims the screen while the camera app is in the foreground, the app crashes or shows no picture when the user returns. The same happens when the camera returns a result intent that carries no thumbnail. In both cases the photo written to the chosen file should still appear in the matching image view, and its path should be remembered. That way the user does not have to retake it or lose the flow.

The camera request gives the camera a file location, and that location is held in the activity field fileUri. onActivityResult relies on it whenever the result intent is null. Nothing keeps that field alive, though. If the system destroys the activity while the camera runs, the recreated activity has a null fileUri, and fileUri.getPath() in the else branch fails. A second fault sits in the nesting. The check is "if data != null", then inside it "if data.hasExtra("data")", and the else belongs to the outer check. So a non-null intent without a "data" extra does nothing at all, and the file the camera wrote is ignored. Some camera apps return exactly that kind of empty intent when an output file was given.

I'll save fileUri into the instance state in an onSaveInstanceState override. Uri is Parcelable, so it can go in directly. I'll restore it in onCreate, before initView runs, whenever savedInstanceState is non-null. Persisting the path to preferences would also work, but the instance-state bundle is the mechanism built for this lifecycle and keeps the state scoped to this screen. For the branching, I'll merge the two checks into one condition, data != null && data.hasExtra("data"). Both a null intent and an intent without a thumbnail then fall through to building the thumbnail from fileUri. I'll make the same fix in both the identity branch and the licence branch.

The test should cover both paths. For the first, it starts the identity capture, writes the photo, saves state and destroys the activity, then rebuilds it from the bundle. It delivers RESULT_OK with null data and asserts that the image view has a drawable and that identity_path ends with the expected file name. For the second, it does a licence capture answered with an empty Intent and asserts that license_path is stored.